Frames and dialogs can only run under the concrete `Desktop` main window, because they hold a hard reference to it. We want any configured host window to act as the parent that runs frames, with `Desktop` remaining the default. Then alternative hosts can be plugged in without changing the frame code.

Right now `WedgeDialog` keeps `protected Desktop deskTop`, and it imports `jp.ne.melrodex.wedge.run.client.main.Desktop` directly. That ties the dialog base class to one concrete JFrame. `Managers.mainDesktop` is typed as `FrameRunnerInterface`, and so are the `desktop` local in `Creater` and the desktop parameter of `FrameExecuter.execute`, so whatever assigns `deskTop` in this class would no longer compile against a `Desktop` field. I'm retyping the field to `FrameRunnerInterface` rather than keeping `Desktop` and casting. A cast would break as soon as someone registers a non-`Desktop` runner through `setFrameRunner`.

Subclasses that call `Desktop`-specific methods on `deskTop` probably need a look. Anything that needs an AWT parent should go through `getComponent()`. While touching the close-operation line, I'm also switching to the correctly spelled `manager.getFrameCloseOperation()`, since the `Manager` accessor is being renamed alongside this. A test should open a dialog under a non-`Desktop` runner and check that it builds and that the close operation applies.